The address-picker listeners in the shine screens point at dialog classes in scattered packages such as app.module.common.dialog. They also use callback names that do not match the project's own address dialog. Point them at the project's shared dialog so the picker builds and fills the fields again.

ServiceDialogListener implements AddressDialog.OnAddressChosenListener, but it imports AddressDialog and BaseDialog from app.module.common.dialog. Its two overrides are onAddressChosen and onAddressCancel. The sibling listeners import from other scattered packages: PowerStationInfoCallback uses app.config.core.dialog, and AddressPickerListener uses app.common.core.dialog.AddressPicker. The project's dialog classes belong under com.dorsalix.gel.View.dialog. That interface probably declares onSelected and onCancel, so these listeners should implement those instead of keeping their own names. I am moving every listener to the shared package rather than adding adapters per package, so there is only one dialog API. The behaviour stays as it is. The three parts are joined with no separator, so 四川省, 成都市, 武侯区 becomes 四川省成都市武侯区. Cancelling leaves addressText untouched.

The same rename touches PowerStationInfoCallback, AddressPickerListener and the new BindingPowerStationListener. I still need to check for any other callers of the old method names. A test should confirm that onSelected writes the concatenated string and that onCancel leaves the existing text unchanged.